The station tests cover only the basics: saving a new station with a new company, and deleting a station while keeping its fill-ups. Three behaviours have no coverage. Choosing an existing company from the suggestions on a second station should reuse that company and not create a duplicate. A station row in the list should show its pricing, including how many fuelings it has. On a wide screen, the station list should open the chosen station's pricing beside the list. Without these checks, any of them could break silently.

The existing save test opens the station editor, enters "Main Street" with the company "Fuelco", confirms, and reads the station back through `StationsProvider.stationsUri` to check `station_name` and `comp_name`. It never checks what happens when the company already exists. The realistic risk is that typing or picking "Fuelco" on a second station inserts another company row with the same name. I want the test to prove that the suggestion path reuses the existing company.

To do that, I read `comp_id` from the first station before closing the cursor. Then I build a second `StationEditor` from the same `started` intent. I check that the company `AutoCompleteTextView` adapter offers "Fuelco" as item 0, because that shows the suggestions come from the saved companies. I set the text and then call the field's item-click listener directly, with the adapter's item id for position 0. I set the text first so that the field's content and the picked item agree, just as they would after a real selection. A real dropdown click is awkward under Robolectric, so I invoke the listener with a null parent and a fresh `View`. That means the listener must not rely on the parent argument, which is worth confirming in the editor. After naming the station "Station Road" and clicking `actionOK`, the new station's `comp_id` must equal the first one's.

In the delete test, the inserted fill-up has no quantity or unit price, so the row's pricing section would have little to show. I add `fill_quantity` 40 and `fill_unit_price` 1.5. Once the list has loaded, I take the adapter's view for row 0 and find the `pricing` group. The `count` text of its first child must read "1 fueling". That pins both the count and the singular wording. It comes before the long click and delete, so the rest of that test is unchanged.

For the wide-screen case I add a separate test with `@Config(qualifiers = "w800dp-h480dp")` so the wide layout is selected. I insert a station "Harbour" with `station_company_id` 0 and `comp_name` "Fuelco". I expect the provider to create or resolve the company from the name in that case, but I should check that it really does. Then I launch `StationList` and wait for the `title` view to show "Fuelco Harbour". Company followed by station name is what the detail pane should display for the chosen station. The test also depends on the list picking a station without a click when it opens on a wide screen, and that behaviour needs a check in `StationList`.

Loading runs asynchronously, so both list-based checks poll. Each loop sleeps 10 ms and idles the main looper, for at most 500 rounds. The wide-screen loop looks up `title` on every round, because the detail pane may not exist yet, and it stops once the text is non-empty. The test ends with a plain equality check rather than an extra null guard. If the pane never appears, it still fails visibly.

Other code probably needs to change alongside this. The layouts need the `pricing`, `count` and `title` ids, and they must be reachable through `ViewIdResources`. There must also be a wide-screen resource variant that shows the detail pane. I need new imports for `View`, `ViewGroup`, `AutoCompleteTextView`, `TextView` and `Config`. The first test keeps `c.close()` at its end, and I close the earlier cursor before reusing the variable.